The platform staff test for rule review only covers developer commission rules under 规则审核. Agency (商户) commission rules are reviewed through 商家审核 on the same screens, but nothing checks that a platform user can pass one agency rule and reject another with a reason, or that the stored rules end up as 已通过 or 已驳回 with the rejection reason kept. Extend the test so both kinds are exercised end to end. A regression in agency review would otherwise go unnoticed.

The test platformStaffPassesAndRejectsDeveloperRulesInRuleReview logs in as platform01 and posts two developer rules to app/houseNewCommissionRules, with remarks 首开佣金甲 and 首开佣金乙. It opens the profile tab and taps 规则审核. For each remark it waits for the row in the pending tab's CommissionRulesViewModel list and opens its detail. It passes the first rule through the 确认通过 dialog and rejects the second with the reason 比例不符. Once the detail activity closes, it resumes the pending fragment and waits for the row to leave the list. At the end it reads the rules list back and checks checkStatusName and rejectReason.

Agency rules are reviewed through 商家审核, which probably reuses the same review activity, fragments and CommissionRulesViewModel. Only the entry row and the backing endpoint differ. Because of that, I don't need a second test. The cleanest shape is to parametrise this one over both kinds. I'll use a small table of rows: entry label, endpoint segment, remark to pass, remark to reject. The existing body then runs inside a loop over it. A shared helper method would also work, but the loop keeps the whole flow readable in one place and matches how the test already iterates over remarks. The method name should say it covers agency rules too.

Setup has to create agency rules the way the 商户规则 form would. Those rules hang off a developer rule, so after posting the two developer rules I find the one with remark 首开佣金甲 through kept() on the list and take its id. Then I post two bodies to app/houseNewCommissionRuleCompanies, 商户佣金甲 and 商户佣金乙. Each carries the same house, that ruleId, groupIds ["1"], and a commissionAmount of "2". The agency rules go under the developer rule that is about to be passed. That choice probably doesn't affect review, but it mirrors a realistic state.

Ordering inside the loop matters. The profile activity stays as the main activity, so for each kind I wait for its label there and open the review from it. When that kind is finished, I call review.finish() so the second review activity isn't stacked on a stale one. The stored-state assertions move inside the loop and read app/ plus the kind's segment plus /list, so each kind is checked against its own endpoint. Every reference to the pass remark goes through kind[2] rather than a literal, including the branch that decides pass or reject. Otherwise the agency pass path would silently go down the reject branch.

A few edge cases need care. The lambdas capture kind and remark, and both are effectively final per iteration, so that works. The pending-row lookup filters by remarks, so developer and agency rows can't be confused even if a list ever showed both. The toast checks use AppRun.toastShown. That helper might still report a toast left over from the developer round when the agency round runs. It needs a look, because if it does, the agency toast waits would pass without proving anything. The row vanishing from the pending tab and the stored status still pin the real outcome, though. Nothing outside this test needs to change, assuming the fake backend already serves houseNewCommissionRuleCompanies.

The test should pin down that, for each kind, one rule ends as 已通过 and the other as 已驳回 with rejectReason 比例不符. It should also pin down that each reviewed row leaves the pending tab after the list resumes.